In the logon options dialog header, the subtitle should appear in the accent colour. It doesn't: the main header title picks up the accent colour instead, and the subtitle keeps its default colour. The subtitle should be accented and bold at 12sp, and the title should keep its intended look.

In the block that sets up the subtitle, every call targets tvHdrSub. That includes its text, padding, size and bold typeface. The colour call is the exception: it targets tvHdr and applies ColorRes.accent via DrawableUtils.getColorSafe. The result is that the title is tinted and the subtitle is not, which looks like a copy-paste slip in the variable name. The fix is to point that one call at tvHdrSub. I don't want to add a second colour call for the subtitle and leave the title tinted as well, because the accent is meant only for the subtitle.

Before changing anything I still need to check whether tvHdr gets its own colour elsewhere in the dialog. If it doesn't, the title drops back to its default text colour. That is probably the intended look, but I'll confirm it visually. A test or screenshot check should verify that the subtitle's current text colour equals the resolved accent colour, and that the title's colour no longer does.